The login screen, and probably other screens, shows strings of random letters (on login, two four-letter words) beside the page's real text. Next to the captcha they look like part of it and confuse users. These filler texts should no longer appear anywhere.

Today `CommonUtils.setRandomText` hides its `TextView` only when `maxNum <= 0`. For any positive count it fills the view with random letters. On the login page `tv_good_1` ends up visible with two random four-letter words, and `LoginActivityTest.logInWithTheIssuedCaptcha` asserts exactly that, with the pattern `[a-zA-Z]{4} [a-zA-Z]{4}`. I could strip these views from each layout or delete every call site. Changing the helper is one edit, though: invert the check so a positive `maxNum` sets the view to `GONE` and returns. Callers are meant to pass a positive count, but I still need to check that none passes zero or a negative value, because those would now fall through and get letters.

In the login test, the assertion that the words are shown has to go, along with the `TextView` import it used. The rest of the test keeps checking that tapping `ivCaptcha` issues a new captcha. A follow-up check that `tv_good_1` is not shown would pin the new behaviour down.